Tapping an ad in the car-sale catalog leads to the details route ("lanrenia/details"), but that route draws no page of its own. Users need to see the car, its price, seller and description there, mark it a favorite, and call the seller.

`LanreNiaDetailsRoute` implements `ContentNavigationRoute` and answers `isModal()` with false, but it does not override `renderContent`. Navigating to it therefore shows no ad page. The favorites route has the same gap. I'll add a `renderContent(navController, composer)` override that:
- null-checks `navController`;
- casts the composer to its concrete type, whose short names are unclear;
- opens a group with a fixed key (-2046145840) through `X`, calls a Kotlin composable for the ad page, and probably closes the group with `p(false)`.

I prefer this to building UI inside the route class, which keeps the route a thin adapter. The composable gets its view model through Hilt, sends `InitialEvent` once, and renders from `ListingUiState`:
- an error line when `isError` is set;
- the name, price, make/model/year/mileage, the optional description and the provider;
- a favorite toggle, only when `showFavoriteButton` is set, with a null `listingNumber` falling back to 0;
- a Call action, only when `showPhoneButton` is set.

A test should open the catalog and tap a published ad. It should then assert that the destination route starts with "lanrenia/details" and that the description and "Nissan Patrol 2019 61000" appear. Next it should tap "Add to favorites", see "Remove from favorites", and confirm the ad shows up on the favorites route.